The area result for a figure made of three triangles can come out slightly off. When the computed area is scaled up to an integer, decimal values that binary doubles cannot hold exactly lose a digit. The simplified fraction should match the decimal area the user expects.

At present, the area `result` is multiplied by `expand`, which is 10 to the power of `FormulaUtils.caculateExpand(result,1,1)`. The product is then cast to int to form the numerator of `{numerator, expand}` before `shortDivision`. A cast truncates toward zero. A product such as 0.29 × 100, which is 28.999… in binary, therefore becomes 28 and not 29. That skews the reduced fraction and the common divisor.

Switching to `Math.round` keeps the int form and snaps the product to the nearest integer. The binary error is absorbed without changing how the fraction is built. The same fix is being applied to the matching casts in the quadratic, binary-equation and triangle-area screens, so the behaviour stays consistent. `Math.round(double)` returns a long, so I keep the int cast. Out-of-range products will no longer saturate under that cast, because narrowing a long to int keeps only the low 32 bits, and the comment needs updating to describe rounding rather than truncation. A test should check that an area like 0.29 gives the numerator 29, and that 2.5 with `expand` 10 still gives {25, 10}.